The client proxy keeps several local variables (initRenders, initRenders1, initRenders2, initRenders3) that hold freshly built EntityRenderLoader objects and are never read again. They exist only because the constructor calls EntityLoader.registerRenders(). The compiler and IDE flag them as unused, and they make readers hunt for a use that isn't there. I'd like these unused warnings gone from the proxy, and from the similar unused milk local in PowerTrack. Registration behaviour and its order must stay exactly as they are, with every render registration still happening at the same point.

In preInit and in the later method that sets up the item model mappings, ClientProxy builds an EntityRenderLoader and assigns it to a local that nothing reads. This happens once in preInit, and four more times in the later method, spread between groups of func_178086_a dagger and material mappings. The comments already say the instance is thrown away and that only the constructor's side effect of calling EntityLoader.registerRenders() matters. So the named locals are noise. They trigger unused-variable warnings, and the numbered names suggest the objects are used somewhere.

I'll turn each one into a bare expression statement. Java accepts a class instance creation expression as a statement, so the constructor still runs at the same spot and registerRenders() is called the same number of times, in the same order relative to the item mappings around it. I'll keep the existing comments, since they explain why a statement that looks useless is there. Another way would be to call EntityLoader.registerRenders() directly. That would read more plainly, but the constructor might do other work too. I'd need to check its body before swapping it, and that goes past a warning cleanup. Dropping the repeated calls entirely would also change behaviour, and whether the repeats are needed is a separate question. PowerTrack has the same pattern, with an unused ItemBucketMilk local, and I'll apply the same fix there so the two files are consistent.

There is no logic to get wrong here beyond the order of calls. The key check is that every statement that builds an object stays where it was, so the order against the isClient() blocks doesn't change. A fitting test would count registerRenders() calls across preInit and the later setup method and confirm the count matches what it is today. It should also confirm the model mappings still resolve after startup.